The column adapter and its child click and long-click listeners tag views with raw integer constants instead of resource IDs. These numbers break silently whenever resource IDs are regenerated. The tags should use the project's proper ID resources, so click handling and filler detection keep working across builds.

Right now ColumnExpandableAdapter marks each real child view with the literal 2131230753 set to false. Filler LinearLayouts get the same literal set to true. Position and group position are stored under 2131230754 and 2131230755. ChildClickListener and ChildLongClickListener read those same two numbers back. These are raw copies of generated resource IDs. Once the R class is regenerated and the numbers shift, setTag could throw, or the listeners could read the wrong tag and fail the Integer cast.

I'll replace them with R.id.tag_blankView, R.id.tag_positionView and R.id.tag_grouppositionView. The two listener files need an import of com.jalvedex.gamecenter.R. The ids.xml entries probably need checking to confirm they exist. Writer and readers must agree on every key. A test should click a real child and check that the reported position and the id from getChildId match. It should also check that fillers still carry true under the blank-view tag.